FunctionSelector's constructor and its apply method still use placeholder names: the constructor parameter is `i`, the apply parameter is `obj`, and locals in apply are called `z` and `l`. Someone reading the switch has to work out from context what each value means, such as what the Long in kind 8 holds or what the boolean records. I'd like these renamed to say what they mean, so the dispatch reads on its own and future edits are less error-prone. Behaviour must not change: every kind should return exactly what it returns now.

FunctionSelector is a single class that stands in for many small functions. The constructor stores an int in `kind`, and `apply` switches on it. Kinds 0 through 19 are explicit cases and the default handles the rest. Each case casts the input to some type and pulls out a field, or calls a converter. For example, kind 10 turns epoch seconds into an Instant, kind 16 trims a String, kind 19 splits on '=', and the default takes element 0 of a String array. The logic is fine. What's wrong is the naming. The constructor takes `i` and assigns it to `kind`. `apply` takes `obj`. Kind 8 keeps its cast Long in `l` and its result in a boolean `z` declared at the top of the method.

The comments already say what these values are. The one in kind 8 says the result is true when bit 0x10 is clear, so the Long is a set of flags and the boolean means "flag bit clear". That gives me `flags` and `flagBitClear`. The constructor parameter should simply be `kind`, with `this.kind = kind`, which is the usual style and removes one mapping the reader has to hold in their head. For the `apply` parameter I'll use `input`. It's generic, but the argument really is typed differently per kind, so nothing more specific fits every case. Kinds 12 and 18 already bind it to well-named locals, `source` and `entry`, and those stay.

I could go further. Kind 8 could return the comparison directly instead of going through if/else. The `kind` int could become an enum. The unused `defaults` read of RequestSupport.DEFAULTS and the unused `hook` local in kind 12 could be dropped. I'm not doing any of that. The comment in kind 8 notes that DEFAULTS is read before the test, so removing that read could change class-initialization order. The enum change would touch every static instance and how they're built. This pass is a rename only, so that someone reviewing it can check it line by line with no doubt about semantics. I'll keep `flagBitClear` declared at the top of the method like `z` was, and keep the if/else form.

There are no real edge cases because no expression changes. The casts, the 0x10L mask with its comparison to 0L, the ofEpochSecond and toEpochMilli calls, split("="), and the array index all stay the same. So do the failure modes the comments describe: non-String map keys still throw ClassCastException, an empty array still throws ArrayIndexOutOfBoundsException, and a null source in kind 12 still fails with "singleSource is null". I do need to make sure I catch every use of `obj` across all the cases, including the default branch. A missed one simply won't compile, which makes the change easy to verify.

Nothing outside this class should need changes. The constructor is private, and renaming a parameter of an overriding `apply` doesn't affect callers. The parameter name of the `Function` interface's method isn't part of the call contract.

If tests are added, they should pin behaviour per kind, not names. Kind 8 should give true for 0x21 and false for 0x31. Kind 10 should give 00:01:30 on the first epoch day for 90. Kind 11 should give 90000 for an Instant at 90 seconds. Kind 18 should give "a=b" for ("a", "b"). Kind 19 should give three parts for "a=b=c". The default should throw on an empty array. These are the examples the comments already state, and they'd confirm the rename changed nothing.